The search screen's private helpers are badly misnamed. One is called hideLoading2 but wires up the whole screen. One is called showLoading3 but reads the saved search history. One is called hideLoading but only shows or hides the history panel. None of them has anything to do with a loading indicator. Anyone reading the code or hunting a bug is misled about what onCreate, startSearch, the clear-history action and onRestart really do. The helpers need names that say what each one does, with no change to the screen's behaviour. The other search and bond-trader screens have the same problem.

The activity's onCreate calls hideLoading2. That method gets the SearchHistoryDao, calls showLoading3 and hideLoading, and then gives focus to edtSearch and sets up the rest of the screen. showLoading3 asks the dao for at most 10 history entries, newest Time first, and refills historyList. hideLoading sets rlSearch to GONE when historyList is null or empty and makes it visible otherwise. startSearch also calls hideLoading, as do the clear-all branch of the click handler and onRestart. So three names suggest a progress indicator while the methods set up views, load history and toggle visibility. That is the whole problem: these are names that do not match what the methods do, not a logic fault.

I'll rename them to initViews, loadHistory and updateHistoryVisibility and update every call site in this file. I could instead merge loadHistory and updateHistoryVisibility into a single refresh method, since onCreate and onRestart call them as a pair. I'll keep them apart because startSearch and the clear-history branch need only the visibility update. In onRestart, the adapter notify between the two calls must also stay where it is. The call order stays exactly the same, so behaviour is unchanged.

The names are generic, so the renames have to be made class by class. SearchUserActivity, SearchResultActivity and the two BondTrader activities each have their own hideLoading meaning something different, such as stopRefreshing, reportSearch or showErrorIfEmpty. Inherited methods like showLoading2, hideLoading3 and dismissLoading keep their names and should probably get a separate look. Comments that mention the old names need updating too. A test only needs to confirm that the history panel is hidden when there is no history, appears after a search is saved, and hides again after clear-all.